The side-menu view model exposes its state in an awkward way. The category list carries an unclear suffixed name, mobileCategories_2. The selected category is a bare mutable property that the side menu writes and the sub-category screen reads directly. The view model should expose a plainly named category list and controlled access to the selected category, so both fragments share that state through a clear interface.

Right now SideMenuFrag fills vm.mobileCategories_2 from the cached categories, keeping only active ones. It clears and refills the list only when at least one active category exists, and the RecyclerView adapter is bound to that same list. When a "category" row is tapped, the fragment assigns vm.selectedCategory = data before adding the sub-category fragment. SideMenuSubCategoriesFrag then reads vm.selectedCategory in three places: to seed its rows, to match the response's children by uid, and for the "view all" click. The _2 suffix is unclear, and having two fragments read and write a raw field makes the shared state hard to follow.

In the view model I plan to rename the list to mobileCategories and put the selection behind setSelectedCategory and getSelectedCategory. The view model itself is probably where the backing field and accessors change, and it still needs a look. Every existing use then has to move to the new names: both fragments, and any other callers I find. The meaning has to stay the same. A null selection still gives an empty list and makes "view all" do nothing, and an unmatched uid still clears the rows. A test should pin down that the value set in SideMenuFrag is exactly what the sub-category fragment reads, and that a selection made before that fragment is created is in place when it starts.